View models build their result events through a loose set of `ResultEvent` shortcuts. Some take a code and data, some only a code, some only data, and there are separate "success" helpers. Reading a call site, it is hard to tell what status an event carries, especially the data-only ones. I want every event posted from the view models, starting with the member center, home, after-sales and account screens, to name its status explicitly, with or without data. What observers receive should stay the same, and the events should be consistent and easy to read.

`MemberCenterViewModel` posts every outcome through `getMessageEvent().setValue(...)`, and it uses three kinds of factory. `ResultEvent.of(code, data)` covers most loads: integrate page, sign-in, recommended products, seckill, coupon center, coupons, exchange history, gift detail, gift lists, club index and member info. `ResultEvent.ofCode(...)` covers the logged-out branch of `loadMemberInfo`, which sends the un-login code with no data and makes no request. `ResultEvent.ofData(promotionInfo)` covers the promotion load, which has no result code. Other view models use the same mix, plus `success()` and `successWith(data)`. Each shortcut hides the status it puts on the event, so a reader has to know each helper's internals.

I want two factories that always take the status as their first argument: `createWithStatus(status)` and `createWithStatusAndData(status, data)`. Call sites that already have a code move over unchanged, with the same string and the same payload. That includes the `page == 1 ? result : exchangeHistory` and `integralProducts` choices, and `RESULT_CODE_GET_COUPON` carrying the caller's `position`. The data-only and bare-success calls become explicit `"SUCCESS"` events. I could instead keep the old helpers and just add documentation, or keep `of` alongside a new `ofStatus`. Either way the codebase would still have several ways to say the same thing. Making the status explicit everywhere removes the guesswork.

The risky part is the data-only path. I am writing `"SUCCESS"` as the status where `ofData`, `success()` and `successWith()` were used. That matches what observers currently see only if those helpers already set `"SUCCESS"` internally. Probably they do, but I still need to check `ResultEvent` itself. If `ofData` left the status null, any fragment that treats a null code as the promotion payload, the one-to-one staffer list or the inquiry records would stop matching. I also need to read those observers to see whether they switch on the status or only inspect the payload. The existing comment in the promotion load says it is posted without a result code. A plain `"SUCCESS"` status still fits that description, since it is not a screen-specific code, so the comment can stay. In `OneToOneViewModel` the comment names `ofData` directly, so it needs rewording.

The logged-out branch of `loadMemberInfo` must keep carrying no data, so it uses the status-only factory. The same holds for `RESULT_CODE_FINISH_REFRESH` in home, `RESULT_CODE_APPLY_AFTER_SALES` for both create and edit in after-sales, and the phone-change success. Every other call in this file changes its factory name only and keeps the surrounding logic as is: `showNormal()` before the promotion post, the toasts before sign-in and coupon posts, and the clearing and accumulation of lists.

The same migration has to reach every caller of the old helpers across the project: `HomeViewModel`, `AfterSalesViewModel`, `QuickInquiryRecordViewModel`, `OneToOneViewModel`, `AlterPhoneNumberViewModel`, and probably more. Only after that can the old factories be deprecated or dropped. `AfterSalesViewModel` also swaps `StringUtil.listToString` for `ListUtil.join` when building the image path argument. I should confirm that both produce the same separator format for the server.

Tests should pin down, for each view model method, the exact status string and the payload identity on the posted event. The un-login branch should post `RESULT_CODE_MEMBER_INFO_UN_LOGIN` with null data. The promotion and other formerly data-only posts should carry `"SUCCESS"`. For exchange history and integral products, page 1 should post the fresh result and later pages the accumulated list. The get-coupon event should echo the given position.